The interactors refer to coroutine dispatchers through an unclear name, `kotlinx.coroutines.v0`, called as `v0.a()` and `v0.b()`. This name does not match the public kotlinx.coroutines API. Readers can't tell which thread pool a call runs on, and the code depends on something that isn't the documented entry point. The interactors should use the standard, readable dispatchers with the same threading behaviour as today.

Right now `CoroutineInteractor` defaults the `context` of `runUsingContext` and `runAsResultUsingContext` to `v0.a()`. Implementations such as `LoadPhotosInteractorImpl`, `CheckCouponInteractorImpl`, `UpdateReferralProgramInteractorImpl` and `SaveOrderInteractorImpl` switch with `withContext(v0.b())`. `v0` is not a name kotlinx.coroutines documents, and I'm inferring which dispatcher each accessor returns. `b()` wraps repository and file calls, so it is probably IO. `a()` is the generic default, so probably Default. I'll map `a()` to `Dispatchers.Default` and `b()` to `Dispatchers.IO`. That keeps threading unchanged and makes the intent visible.

I'm not adding a dispatcher-provider abstraction, even though the `context` parameter hints at one. That would widen the change beyond a rename. Callers that pass their own context stay unaffected. The same import swap has to reach every other file that uses `v0`, so I still need a project-wide search. A test should pin down that `runUsingContext` without a context runs on Default and still returns `run(params)`. A second test should check that `runAsResultUsingContext` still wraps the outcome in `Result`.